The click listeners that MainControlActivity's view binder attaches are named only by number (MainControlViewClickListener1, 2, 3). Nothing in the name says which view a listener belongs to. When one shows up in a stack trace or a search, it has to be traced back through the binder by position. The order is fragile, because adding a binding shifts the meaning. The other activity binders (ModifySpeed, Register, RouterName, My) have the same problem. Each listener class should be named after the activity and the view id it handles, with the click behaviour left exactly as it is.

Right now the binder finds three clickable views: app_bar_layout_action, app_bar_layout_setting and app_bar_layout_title_layout. Each gets a fresh DebouncingOnClickListener subclass, built with the binder and the target. The subclasses differ only by a trailing digit, and the digit is just the order of the setOnClickListener calls. Every binding goes to the same MainControlActivity.onClick, which tells the views apart by the view it receives. So the classes carry no information of their own, and the names are the only place a view id could show. I am using the pattern activity prefix + camel-cased view id + "Click", for example MainControlAppBarLayoutSettingClick for app_bar_layout_setting. A name then maps straight back to the R.id in the binder.

The code suggests an alternative. Because onClick already switches on the view, one listener class could serve all three bindings. I am not doing that. Keeping one class per binding makes this a pure rename, leaves each listener's constructor and fields unchanged, and keeps the behaviour the same.

The MainControl listener files are being renamed, but they do not map one-to-one by number. The file that held Listener3 becomes the action listener, and Listener1's becomes the title-layout listener, with their doc comments swapped to match. That is only harmless if each class's doClick is the same forwarding call to activity.onClick with the unchanged view, so I still need to confirm that in each body.

The same renaming has to reach the other binders. I also need to search for the old names in places such as ProGuard rules or reflection, which this rename would break. Tests should pin down two things: tapping each of the three views calls onClick exactly once with that view, and rapid repeated taps are still debounced.